MessageManager's request methods (addContact, getAppToken, sendP2PMessage, getContactList, getOfflineMessages, the blacklist and subscription calls, and the rest) still accept only the old RequestCallback listener type. Callback classes across the app are moving to the single ResultCallback2 interface: chat fragment callbacks, upload listeners, the no-op and simple base callbacks. Once they do, they can no longer be handed to MessageManager. Every public request method should accept a ResultCallback2 listener, so the whole client uses one callback contract. Progress, success and error reporting must behave exactly as it does today.

Every request method in MessageManager takes a RequestCallback. Nearly all of them call listener.onProgress(0) behind a null check before doing anything else, and report back later through onSuccess or onError. A few public methods only forward the listener to private helpers. getContactList and getAllDomainContactList go through requestContactList. getOfflineMessages goes through requestOfflineMessages. getIsWXContact goes through requestContactsFlag. sendP2PMessage and sendPrivateP2PMessage go through their private counterparts. So the listener type passes through two layers inside the class.

The need comes from the callback implementations. PamsgCallback, NotifyMsgCallback, OfflineMsgCallback, NoopCallback, SimpleCallback, TaskProgressListener, AudioRecordCallback and the ChatFragment fields are all becoming ResultCallback2. ChunkUploader now stores a ResultCallback2 as well. Unless ResultCallback2 happens to extend RequestCallback, none of these objects can be passed to a MessageManager method that expects the old type. The callers would stop compiling, or they would need wrappers at every call site.

I am swapping the parameter type in place, on both the public signatures and the private helpers. The code hints at two other routes. One is to keep RequestCallback overloads next to new ones. That doubles the API surface. It also makes any call that passes a literal null listener ambiguous, and the methods explicitly allow a null listener. The other route is an adapter class. That would keep two callback contracts alive, which is the thing this work is meant to remove. A straight type change is smaller and leaves a single contract. I need to confirm that ResultCallback2 declares onProgress(int), onSuccess(Object...) and onError(int, String) with the same meaning. The method bodies call these unchanged, and SimpleCallback already overrides onSuccess(Object...) against the new interface.

The behaviour has to stay the same. addContact still reports onProgress(0) before its login check, so a refused request sees progress 0 and then onError(2, ""). requestContactsFlag still drops a null or empty list with only a warning and never touches the listener. The public sendP2PMessage still reads defaultChannel at call time. sendPrivateP2PMessage still always uses channelId with the caller's send type. getLogonInfo still does not log success. None of this logic depends on the listener's declared type, so swapping the type should not disturb it.

Other code has to change with this. PamsgCallback calls MessageManager.fetchPamsgMessages with its delegate and fetchMessages with a null delegate, and it now passes a CloudConstants.BizType. Those static helpers probably need matching parameter types, and I still need to look at that part of the class. This file keeps using SendType in its own bodies, so I will leave those references as they are and not fold the constant migration into this change. Every external caller of these methods should be rechecked. Any remaining anonymous RequestCallback at a call site will now fail to compile, which is useful because it finds the leftovers.

Tests should pin down the externally visible ordering. A ResultCallback2 passed to addContact while logged out should receive onProgress(0) and then onError(2, ""). A null listener passed to any request method must not throw. getIsWXContact with an empty list must produce no callbacks at all. A message sent after setDefaultChannel should go out on the new channel, while one issued before it stays on the old channel. Beyond that, compiling the dependent callback classes against these signatures is the main check.